The search code in the game, gift and prop tab fragments passes the "search" tag to OkGo through a needless (Object) cast. This happens where requests are tagged and where they are cancelled on new input, on empty input and in onDestroy. The cast adds noise and makes a reader wonder whether it matters. I want the casts gone across the search fragments so the code reads plainly, with tagging and cancelling working exactly as they do today.

Right now each search handler builds a GET request and calls .tag((Object) "search"). The matching cancelTag((Object) "search") calls run in onDestroy, when the text goes empty, and just before a new query once the page's one-shot pref flag ("search_1", "search_2", "search_3") has been checked, before it is cleared. The cast changes nothing: a String widens to Object without it. The tag and cancelTag calls probably take an Object or a generic parameter, so the same overload is chosen and the same string reference is used as the tag. Matching between tagging and cancelling stays the same. The outer (GetRequest) cast on the request chain is a separate matter. I leave it alone because removing it could affect how the rest of the chain compiles.

The fix is the same small edit in Game_Fg_fragment, Gift_Fg_fragment and Props_Fg_fragment, plus any other fragment that uses the same pattern, which I still need to search the project for. The ordering of cancelTag, the pref reset, the progress bar and the handler messages stays as it is. A test should check that each fragment still compiles and that a request tagged "search" is still cancelled by cancelTag("search"). In particular, an in-flight query should stop producing a response once the text is cleared or the fragment is destroyed.